When a channel list has more than one native ad row, binding one ad row can fill a different row, usually whichever ad view was inflated last. I want each native ad row to show its own ad in its own layout, and other rows left untouched.

Right now onCreateViewHolder inflates item_native_ad, calls DataBindingUtil.bind on it and stores the result in the single adBinding field, overwriting it on every inflation. onBindViewHolder then binds the ad through adBinding, not through the holder it was given. So with two ad holders created, binding the first one writes into the second one's views. Whichever row RecyclerView recycles or reuses ends up out of sync.

The smallest fix is to fetch the binding from the holder's own itemView at the start of the ad branch in onBindViewHolder, using DataBindingUtil.getBinding. DataBindingUtil.bind leaves the binding on the view's tag, so it can be found again there. The field stays, so the rest of the bind code needs no change, but it now always points at the row being bound. Storing the binding inside AdViewHolder would be cleaner, but it is a wider change. A test should create two ad holders, bind only the first, and check that only the first one's facebookNativeAdLayout gets a child.